Two tests in ChatJobsTest each repeat the same six lines to reach the school's public account. Those lines sign in, open MpHomeActivity, wait for the accounts list, click its first entry and build the resulting MpChatActivity. One test checks the account's menu and submenu; the other checks the history reached from its settings. The copies can drift apart, and adding another public-account test means pasting the block a third time. The navigation should live in one place so each test states only what it checks.

Today the menu/submenu test and the history test both start from scratch. They call LoginSteps.signedIn(), build MpHomeActivity, take its recycler_view and await an item count of 2. Then they click item 0 through NoticeJobsTest.item and build MpChatActivity from nextScreen(). Only after that do they diverge, one into mp_menu_rv and the other into the title_right_icon and settings. The shared prefix is identical in both, which makes it an obvious candidate to pull into a helper.

I'll write a private static helper that runs exactly those steps and returns the MpChatActivity, with a short doc comment saying it signs in and opens the first public account, the school's. Static fits because it touches no test instance state, and returning the activity lets each test keep its own variable name `school`. I'll keep the await on a count of 2 inside the helper, because the click on item 0 depends on the list being loaded. StoryJobsTest is getting the same treatment for its repeated player setup, so this matches the direction there.

The behaviour has to stay the same. The helper must do the same calls in the same order, and nothing that follows in either test changes. That includes the menu's await on its adapter being non-null with two items, and the settings click leading to hist_msg. The existing tests are themselves the check. Both should still pass with the same assertions, such as the first menu item reading 学校简介, which shows the refactor didn't alter the path to the account screen.